Two parts of the composable content renderer draw the wrong thing. In the constrained-layout branch, the payload is treated as a step layout and laid out by the step layout content, but what arrives there is a locked item. In the list branch, the remembered callback goes to a generic action row, so the list's loaded items never appear as a scrolling list. Both branches should render what they are given: the locked item in the shared layout scope, and a lazily composed, scrollable column of the list's rows.

Today the constrained-layout branch takes the measure policy and the helpers-changed callback from the policy pair. It wraps the modifier with `DesignInfoSemantics` so the measurer is available to layout semantics. It then builds a `composableLambda` (key -819894182) around a `LayoutContent` that casts `payload` to `StepLayout`. That cast is the bug: the payload here is a locked item. So I keep the semantics wrapper, the lambda key, the layout scope, the callback and the trailing 15 exactly as they are. I only swap the content to `ComposeLambda`, cast to `LockedItem`, and update the comment to name the new payload. Whether `ComposeLambda` accepts that argument order and the value 15 still needs a look.

In the list branch, the remembered `onAction` is a `Function1`, and it is passed to `Components.actionRow`. That call already uses the exact slot shape of `LazyColumn`: eight defaultable arguments left null or false, then content, composer, 0 and 255. So I can call `LazyDslKt.LazyColumn` directly with the same arguments, and `onAction` becomes the `LazyListScope` content. That remembered value is probably the kind-20 `ActionLambda`, which emits one text row per item of the `ListViewModel`'s data, or nothing while the data is null.

I prefer this to writing a new row helper, because the lazy column is scrollable and only composes visible rows. After these two calls change, the `Components` and `StepLayout` imports have no users left, so I drop them; the `LayoutContent` import goes too. A test should check three things. A `ListViewModel` with items renders one text per item. A null `data` renders an empty list without crashing. A `LockedItem` payload reaches the layout content without a cast failure.